This class is hard to read and maintain because it leans on helpers and types whose names say nothing. Every list-rebuilding branch sizes its new ArrayList through `tn0.I0(…, 10)`, and the drawable-drawing branch casts its argument to `kf1`. Neither name tells a reader what is going on. Sibling classes are being moved to well-known Kotlin and Compose names at the same time. This class should follow suit: the same calls expressed through standard library and Compose types, with no change at all in what the code does.

Each branch of this `Function1` that clears references to an id works the same way. It walks an `Iterable` (faces, labelSources, clues, dataSources, itemModels, minutes, challenges, listSpecItems, sections and the items inside them), copies any element whose `listItemId` or `faceId` equals the id, and collects the results into a fresh `ArrayList`. Every one of those lists is pre-sized with `tn0.I0(iterable, 10)`. From its arguments, that helper is probably a capacity hint: the collection's size if it knows it, otherwise 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. I'll switch every call site to the stdlib name and add the `kotlin.collections.CollectionsKt` import.

This is only a capacity argument. The lists are still filled entirely by the loops that follow. The length, order and contents of each rebuilt list don't depend on it, so the copy calls with their masks (125, 31, 1021, 1983, 7, 91, 2015, 991, 59, 11 and so on) and the null handling for challenges, listSpecItems, sections, criterionErrors and items stay exactly as they are. If `tn0.I0` ever returned something other than a size for a non-collection `Iterable`, the worst effect would be a different initial capacity. No observable result could change. I still want to confirm that no other caller in this file needs `tn0` before dropping the dependency in my head.

I'm not inlining the capacity logic or replacing it with a bare `new ArrayList<>()`. The sibling classes are moving to the same `CollectionsKt.collectionSizeOrDefault` call, and `LockToggleAction` does this for its `CollectionUtils2.I0` use as well. Matching them keeps the codebase uniform and keeps the sizing the same as today.

The drawing branch, case 19, casts its argument to `kf1`, then calls `b0().p()` to get a canvas and `d()` to get the size. The comment there says the size is packed as two float bit patterns, width in the high half and height in the low half. That shape matches a Compose `DrawScope`, so I'll cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and import it. The local keeps the name `kf1Var` for now. What needs checking is whether `b0()`, `p()` and `d()` actually resolve on `DrawScope` and return the `mh0` canvas the code expects. If they don't, the cast is right but those member calls have to follow. The `setBounds` arithmetic itself (shift by 32, `Float.intBitsToFloat`, truncation to int) stays exactly the same.

Beyond this file, the same rename runs through other classes. `SwitchLambda` also switches `sn0.j1` to `CollectionsKt.plus`, and several other files change types. All of these only compile together, so I'll build the whole module rather than this class alone. Any remaining `tn0` references elsewhere also still need a look.

For tests, I want to pin down that each clearing branch returns lists of the same length and order as its input. Only elements whose id matches should be copied with cleared fields; non-matching elements must be passed through unchanged. The nullable challenge, spec-item and section lists should stay null when their input is null. For case 19, a fake draw scope with a known packed size should produce drawable bounds of (0, 0, width, height), so the cast change is shown not to disturb drawing.